Every screen test writes its own "Login" record into prefs from a hand-written JSON string, and each one waits on UI conditions through a separate helper. The records drift apart in which fields they carry. Tests should sign in the same way and share one wait helper, so a change to the login model or its fields touches one place.

Right now CustomerNumberFragmentTest parses {"ID":"101"} into a LoginModel with JsonKey.GSON, stores it under "Login" through PrefsHelper.saveObject, and then waits on the SweetAlertDialog with UiWait.waitFor. The other screen tests each write a different login: some have ENCRYPTION_KEY and ENCRYPTION_IV, some have USER_NAME, one has ALLOW_USALE set to "N". That drift is the real problem. A test can pass or fail because of a missing field in its login record, not because of the screen it is testing. I want one shared place in ScreenTestBase that signs in a standard dealer, with an optional list of permission flags, and the matching waitFor there. I prefer that to keeping a JSON builder for each test.

This test only needs a plain sign-in. The sales-history test needs ALLOW_USALE plus a billing number set on the stored model after sign-in. The dialog assertions and the server-state checks stay as they are. Because the old records differed, each test should still hit the same endpoints with the same dealer ID, "101", after the switch, and that is worth confirming.